Submitting the second step of the customer report (报备) currently succeeds, but the report never appears anywhere a user would look. It goes into its own store, separate from the clients, so the project's 报备 list and the manager's 待确认 review list never show it. A new report should become a client awaiting confirmation. It should appear at the top of the project's 报备 list, opened from that project's tile, and at the top of the signed-in manager's 待确认 list, with its report number and project. Otherwise a report that looks successful is lost to everyone who has to act on it.

Today the success test for NoticeSecondActivity checks the toast "报备成功", checks that both steps finish, and then reads the last row of the fake server's "listing_reports" table to confirm the name 邓女士. So a report is only proven to land in a table of its own. The client lists, PushClientListActivity for a project's reports and NHagentRecommendActivity for a manager's review, probably read the "clients" table, so they never see it. The other tests are moving the same way: project detail figures are now counted from "clients", and a tile's number has to match the rows of the list it opens.

I will have the report create a client row instead of keeping a parallel reports table. Two tables would drift apart and force every list to merge them. I will check the new client's state through Routes.view rather than a stored field. That is what the lists presumably render, so the test should assert what they actually show: "wait". The test then opens PushClientListActivity with rule_id "103", as the 报备 tile does, and expects the first row to hold the name, "联系电话：13512345678" and the reporter line with the store 朝阳门店. The store is renamed from 朝阳2店 in the seed, which the agent-picker test in NoticeActivityTest also picks up. It also opens NHagentRecommendActivity and expects the first row of rv_list to show "报备编号：" plus the new client_id and "报备项目：万科城". Checking row 0 pins down newest-first ordering and proves the report reaches the signed-in manager.

The second test now needs stepTwo(6, null) instead of 4. The reworked seed data probably moves the agent without an account and the project without an adviser to a different position. I still need to confirm that index 6 really meets both conditions, so the toast "该项目暂未设置置业顾问！" and the send-by-name path keep being tested.